The settings screen and the bottom sheets and dialogs it opens (default filter, scan quality, update billing info) ask Koin for a `SettingsViewModel`, but the app module never declares one. Resolving it fails, so these screens cannot open. Separately, the app's record of canceled trials is never told about verification results, because only the premium status watcher listens for them. Both gaps should be closed so settings works and canceled-trial state stays current.

In `viewModelModule` today there is an entry for the book-scan intro and one for image import, but nothing for settings. `SettingRootFragment` resolves the model with `by viewModel()`. The filter, scan-quality and billing-info dialogs now use `viewModel(ownerProducer = …)` pointed at the activity's current fragment, so they can share one instance. That only works if the model has a definition. I'll declare it beside the others with `androidApplication()` and one `get()`. I still need to check that this matches the constructor and that the injected dependency is already bound. `AppSettings`/`SettingsDefaults` is a single, so that part looks fine. I'll add a short comment saying the dialogs share it.

For verification, `VerificationCallback` is a `VerificationListenerList` holding only `PremiumStatusWatcher`. I'll append a `CanceledTrialVerificationHandler` to that list, built inline from `CanceledTrialRepository` over `CanceledTrialStorage(androidApplication())`. Nothing else needs those objects, so separate Koin singles would only add surface. The enclosing definition is a single, so only one chain gets created. The order matters: the watcher stays first, so existing premium updates reach it exactly as before.

A Koin module check should confirm that `SettingsViewModel` and `VerificationCallback` both resolve. A test should also confirm that a verification result reaches both listeners.